When a Pantry QR host-to-host request fails while it is being prepared, for example because a form field is null, it is handled by its own separate error path. Other failures are reported through the main request handler. The two paths do nearly the same work: status 61, a RESP/EXCEPTION log and clearing the ongoing flag. They can drift apart. Building the HTTP client and request is not covered by either. I want every failure from building the form through reading the response reported once, in one consistent way, so the processor never skips the failure status or stays marked as busy.

Today `FormBody.Builder` sits in its own try that catches only `NullPointerException`. That catch prints the trace, sets `error`, fires `rx.pantryQrCode.trigger(61)`, logs RESP/EXCEPTION, clears `isOnGoingHostToHost` and returns. After that, the `OkHttpClient` with its 300-second timeouts, the `okhttp3.Request` build and the `Log.i` of `request.url()` all run with no guard. Then a small try logs the JSON of `this.request` and swallows `JsonProcessingException`. Only after that does the main try start, and its catch is documented as handling any I/O, parse or null-field failure by triggering 61. So the null-field case is handled twice in two places, and anything thrown while building the client or request, such as a bad `url_host_to_host`, escapes both.

I'd rather widen the existing outer try than add more small catches. I will move the form building, client and request construction and the request-logging block inside it, and delete the dedicated NPE catch. The JSON logging keeps its own inner catch, because a failure to serialise a log line should not abort the send. Pulling the `FormBody` declaration into the try also drops the awkward uninitialised local. I still need to read the outer catch to confirm three things: that it really covers `NullPointerException` and whatever `url()` throws, that it clears `isOnGoingHostToHost`, and that it sets `error` and logs RESP/EXCEPTION as the removed block did. Otherwise this would be a regression.

A test should pin down a few cases. A null `keycode` or `order_id` must still produce status 61 exactly once and leave the processor not busy. A malformed host URL must now reach the same failure path and not propagate. A `JsonProcessingException` during request logging must still let the POST go ahead. The normal success path should behave exactly as before.